WeixinLogCallback is hard to read. Its constructor parameter is called `handler` even though it becomes `parent`. The JSON handling uses names like `QU`, `Ary`, `Jon` and `Ename` that say nothing about what they hold. Rename these so the code describes the estate list it builds into the user's xiaoqu field, with behaviour left exactly the same.

The callback stores a WeixinLoginHandler3 in a final `parent` field, but the constructor takes it as `handler`. When the response status is "0", it reads the "qu" string, parses it as a JSONArray, and joins each entry's "name" into one string. Every name gets a leading comma, so the result starts with a comma if any entries exist and is empty if none do. The string then goes to `parent.activity.userInfo.setXiaoqu`. The capitalised, abbreviated locals look like constants or types and hide that this is a list of estates. I'm naming them `quJson`, `quArray`, `estateJson` and `xiaoqu` to match the setter they feed. I'm also naming the constructor parameter `parent` and assigning through `this.parent`.

This is a pure rename. The leading-comma output, the status check and the JSONException handling all stay as they are, so any existing test on the xiaoqu value should pass unchanged. A useful test would feed a two-entry "qu" array and check the exact joined string, then feed an empty array and check it gives an empty string. A similar cleanup of vague local names is happening in SaveDescribeClickListener.